On the shape screen, the binding's view names don't match what the views do. The view named shapeIcon is really the back button. selectedIcon is the "next" button that opens the frame screen. saveIcon shows the current shape, backIcon shows the silhouette, and topLayout holds the banner ad. This keeps misleading people who read the activity, the click listener and the tests. The names should describe each view's actual role, with no change in behaviour.

ShapeBinding's constructor hands bindings[1] and bindings[2] to the base class as the first two ImageViews. It clears their tags and later attaches backClick to shapeIcon and frameClick to selectedIcon. In that rebind block, the listeners are reassigned whenever the changed flag is nonzero, and a null handler clears both. So the view called shapeIcon already acts as back, and selectedIcon already opens the next screen. The problem is purely naming, and the base class's field and parameter names are where it starts.

I'll rename throughout rather than add comments explaining the mismatch, because any comment would go stale and tests read these fields directly. The base class fields become backIcon, nextIcon, shapeImage, silhouetteImage and adLayout. The positional order of the super call and the bindings indices must stay exactly as they are, so each view keeps its slot. Only the names change. While I'm in the constructor, I'll drop the redundant (Object) casts on setTag(null); the single-argument overload is unambiguous. The class comment naming the two clickable views needs updating too.

Every reader of the old names must follow: ShapeActivity's ad setup and image assignments, the click listener that refreshes the shape preview, and both test classes. The tests should confirm that nextIcon starts FrameActivity, that backIcon finishes the activity, that silhouetteImage shows the silhouette bitmap, and that shapeImage shows shapeBitmap after each selection.